The fragment behind the "Enhanced Voices" tab in voice settings is named VoiceSelectionFragment2. That name says nothing about what the class does, and it is easy to confuse with the class behind the "Standard Voices" tab. In the settings screen the local variables make it worse: the standard tab's fragment sits in a variable called voiceSelectionFragment. Anyone reading the tab setup, the view factory or the utterance callback has to stop and work out which screen is meant. The class should get a name that matches its tab, and every place that uses it should follow. Nothing about behaviour should change.

Today VoiceSettingsFragment builds its pager by adding enhancedVoicesTab (a VoiceSelectionFragment2) and then standardVoicesTab (a SpeechSettingsFragment) to the adapter. Each fragment add is paired with a title add, so index 0 is "Enhanced Voices" and index 1 is "Standard Voices". The field names are already clear, but the locals copied from them are called voiceSelectionFragment2 and voiceSelectionFragment. That second name is misleading, because it holds the standard tab. The real cause is the class name VoiceSelectionFragment2, which gives no hint of which tab it is. I am renaming it to EnhancedVoicesFragment to match its tab title and its field name.

I could leave the class alone and only fix the locals, but that keeps the vague name in every other file. Renaming the type is the fix that clears up all the readers at once. In this file the change covers the import, the field type, and the locals in the tab setup, which now simply reuse the field names enhancedVoicesTab and standardVoicesTab. The insertion order, the titles and the checkNotNullParameter calls stay exactly as they are, so the tabs keep their order and the two lists stay the same length.

Other places have to move with it. The class declaration gets the new name. VoiceViewFactory takes the new type in its constructor and field, and while I am there I am dropping the numbered local copies such as voiceSelectionFragment22 and reading this.fragment directly. UtteranceCallback casts owner to the class when kind is 0, so its casts, case comments and class doc need the new name. With that, the kind/owner contract stays consistent. I should also search the rest of the project, including layouts, resources and any code that builds the fragment by class name, for leftover references.

Because this is a pure rename, a test should check that nothing changes. The pager should still have two fragments and two titles, with EnhancedVoicesFragment at index 0 under "Enhanced Voices" and SpeechSettingsFragment at index 1 under "Standard Voices". Previewing an enhanced voice should still set the play states and show the network-failure toast just as before.